The app's pro state is never switched off when the subscription check finds no purchase, so it can stay on wrongly. The container that holds the pro state and the billing manager should handle this. The DI component should also hand out that container directly.

Today AppContainer keeps proState as a MutableStateFlow(false) and a nullable billingManager, which is filled only by the secondary constructor. Nothing in the container reacts when the subscription check comes back empty. AppComponent2.provideWrapper() also returns a type with the unclear name yb.z3_2 rather than AppContainer, even though the comment on billingManager says provideWrapper() builds the container. I plan to give the container a handler, built with the container itself, that turns proState off when no purchase is found. provideWrapper() will return AppContainer(billingManagerProvider.get() as BillingManager).

Because the handler probably reads billingManager, I am making it lateinit and non-null rather than keeping the null checks. The empty primary constructor still exists, though. An object built that way throws on first access instead of returning null. Callers that used ?. on billingManager need a look.

There is also an ordering risk. The handler is created in a property initializer, which runs before the secondary constructor body assigns billingManager. So its constructor must not touch billingManager. Tests should check that proState goes false when no purchase is found, and that provideWrapper() returns a container whose billingManager is set.